In the car type list, the "选择更多" entry is shown in the app's main colour. When list rows are recycled, other car numbers sometimes also appear in that highlight colour. Only the "选择更多" entry should be highlighted; every other entry should keep its normal text colour.

Right now convert sets the car number on base_tv and, only when the text equals "选择更多", changes the text colour to R.color.app_main_color. No branch ever resets the colour. Once a recycled holder has shown "选择更多", the next item bound to that holder keeps the highlight. That is the stray colouring.

The fix needs an else branch that restores the default colour. I would rather not hard-code a second colour resource, because the default comes from the row layout and may differ from any constant I pick. Instead I store the TextView's original ColorStateList on the view the first time it binds, using a tag keyed by R.id.base_tv, and restore it for every non-"选择更多" item. I only capture the tag when it is still null, so the saved value is always the layout default and never the highlight. A test should bind "选择更多" and then a normal car number to the same holder, and check that the normal item gets its original colours back.